Today a TaskEvent that arrives with no eventId is handled the same way no matter how the integrating app is set up. Whether that counts as an error should be something each app decides in its config. Integrators need a per-config way to say so.

The abstract EvmeroConfig has boolean settings like isEnableCompress, and the builder sets its defaults, including an upload flag. It has nothing that says whether a missing eventId on a TaskEvent matters. So whatever checks events probably has no way to learn the caller's wish. I am adding an abstract isEventIdRequired next to isEnableCompress. That fits how the other options are defined and keeps the choice in the config, not in a global constant. Because the method is abstract, every concrete config class and the builder need a backing field and a setter. Its default still needs deciding, probably false, so current behavior does not change.

The default-builder upload check reads a build flag whose reference I am renaming to DEFAULT_FEATURE_FLAG. The StartupMonitor.getEvent call now needs an explicit type argument. I still need to check both sides of that. Tests should cover an event without an eventId under each setting, and confirm that an event with an eventId is never flagged.